On the picking confirmation screen, if the QR scanner is closed without reading a code, the bay badge counts stop refreshing. Later "REFRESH" results from child bays or dialogs do nothing. Badge counts should reload on "REFRESH" whether or not a scan is pending, so they stay accurate.

Today sendResultValue branches on fromQrScan alone. When the flag is false, a "REFRESH" value calls retrieveBayCountAsync and anything else is ignored. When the flag is true, the value goes down the scan path and is checked against the server, and that path clears the flag. If the user opens the scanner and backs out without a code, fromQrScan probably stays set. The next "REFRESH", for example from a picking dialog being confirmed, is then treated as a scanned code. It never reloads the counts, and it hits the server as if it were a document.

The smallest fix is to let "REFRESH" always take the refresh path, which means widening the first condition to include value == "REFRESH". I would rather not hunt down every way the scanner can be dismissed and reset the flag there. After this change "REFRESH" no longer clears a stale flag, so a real scan later still goes through the scan path. The KDoc needs updating to match. A test should leave fromQrScan set, send "REFRESH", and check that the tab badges update.